In specifyTimestampOfStatFileMetrics, the local variable holding the sample time is named as if it held milliseconds, but the row value is whole seconds since the epoch. That misleads readers about the unit. The name should state the unit correctly, with behaviour unchanged.

The function reads the SampleTimeInSecondsSinceEpoch column from the row as a RowValue.Long and returns early if it is missing or not a Long. It then multiplies the value by 1000 to get milliseconds for Date. The variable that holds the raw value is called sampleEpochMillis, yet the header name and the comments above it both say the value is seconds. Right after it comes sampleMillisecondsSinceEpoch, so anyone reading quickly could think the multiplication converts milliseconds again, or could "fix" it by dropping the factor.

I'm only renaming the variable to sampleEpochSeconds and updating its one use in the multiplication. That makes the name match the column and the comments. The conversion, the early return and the timestamp assignment to each metric stay exactly as they are. The variable is local, so nothing else needs to change. Existing tests should still pass without edits, and 1,500,000,000 seconds still becomes a Date at 1,500,000,000,000 ms.